The blacklist plugin's editor setup wraps its own default-list lookup in a verbose anonymous Function. Its name shadows the method it calls, and a comment is needed to explain why the call does not recurse into itself. The editor should get the same lookup behaviour through a plain, readable expression without the confusing local variable and its unused import.

In onEdit, BlackListPlugin builds an anonymous Function<String, List<ProjectListItem>> stored in a local named getDefaultByName. Its apply method calls getDefaultByName(pName), which resolves to the enclosing instance method because Java looks up method calls among methods only. That works, but it reads like self-recursion, and the comment exists only to reassure readers. The local is then passed to pEditorFactory.openTextEditor alongside the prototype, getDefaultLists() and ENABLED_PROPERTY.

A method reference, this::getDefaultByName, expresses the same thing directly. It binds to the same instance method, and it presumably conforms to the same Function<String, List<ProjectListItem>> parameter type in openTextEditor, which I should confirm compiles. A lambda would also work, but the reference is shorter and has no naming ambiguity. Removing the local also removes the need for the java.util.function.Function import, and the explanatory comment goes with it. Behaviour should stay identical. Any existing test that opens the editor and asks the supplied function for defaults by name should still get the same lists back.